The app has several near-identical confirm-dialog builders, and their field names differ: buttonText, confirmText, positiveText, resultListener, onResultListener, listener. Callers like the conversation delete prompt have to know which variant they hold. Every confirm dialog should be built through one consistent API, so dialog code reads and behaves the same everywhere.

Today the conversation item listener builds its delete prompt with ConfirmDialogBuilder. It sets negativeText, positiveText and message, wires the result through onResultListener to a DeleteConfirmListener for the item, and calls show(). Nothing is deleted until that listener sees the result. Other callers use ConfirmAlertDialog, ConfirmAlertBuilder, or a DialogPresenter.showDialog call, each with its own name for the button text and the listener. The spread of builders is the cause. I am folding them into one builder nested in ConfirmAlertDialog, with positiveText, negativeText, message, listener, cancelable and iconRes, and with ConfirmType and OnResultListener nested there too. Aliasing the old names would only hide the drift.

Here the change is a type swap and a rename of onResultListener to listener. Every other caller and every OnResultListener implementer's import has to move too, and the old classes probably get deleted. A test should pin down that confirming the delete dialog still reaches DeleteConfirmListener, and that cancelling deletes nothing.